In the union personal center plugin, the Darts-based injection set up in `dartsInitialize()` never takes effect, because the method body is empty. Components that depend on Darts-provided implementations inside this plugin cannot resolve them. This initialization hook should register the plugin's Darts bindings so those lookups work once the plugin is loaded.

`PluginEntryPoint` has a `dartsInitialize()` method annotated with `@DartsInitialize(automatic = false)`, and its body is empty. Since the annotation marks initialization as not automatic, the framework probably leaves registration to this method, so nothing from the plugin is ever registered with `DartsApi`. My fix is to call `DartsApi.addDartsFactory` with the plugin's factory proxy, `pluginunionpersonalcenter$$$DartsFactory$$$proxy`. I won't switch the annotation to automatic registration instead, because I'd rather keep whatever control the existing `automatic = false` setting gives over when registration happens.

The proxy class lives under `com.yy.android.sniper.apt.darts`, so I need to confirm it is actually produced for this plugin module, or the import won't compile. Calling `dartsInitialize()` more than once may register the factory twice. Whether `addDartsFactory` copes with that needs a look. A test should load the plugin, trigger this hook, and check that a service provided through Darts in this plugin resolves to a non-null implementation.